Submitting the registration form can fail when no SMS code is available yet. The code is sometimes absent, for example when the user has not received or entered one, but the submit action and the registration-start job insist on a non-null code. Callers then break before the action runs. The submit path should accept a missing code and let the registration flow handle that case instead of failing up front.

At present the private suspend `SubmitCodeAction`, the `registerStartJob` helper and the public `SubmitCodeAction` class all take `smsCode: String`. The class is the Java-facing lambda that `SetupActions` hands to `StoryPicker.submit`. Because the parameter is non-null in Kotlin, a null coming from the Java side trips the parameter check. So a submission without a code dies at the entry point, and the flow never gets to decide what to do.

I want the whole chain to agree that the code is optional. That means changing the type to `String?` in all three places. A default empty string at the Java boundary would look simpler, but it would hide the difference between "no code yet" and "empty input". `RegisterStartJob` receives `smsCode` directly, so its constructor probably has to accept a nullable value as well. I still need to check that constructor, and any place inside the suspend body that uses `smsCode` as a non-null string, because those will now need an explicit null branch. A test should drive `SubmitCodeAction` with a null code and confirm three things: nothing throws at the boundary, the step and error states end up in a sensible state, and the non-null path behaves as before.